In the training menu, the Attendance, Evaluation and Scores options show up, but users cannot use them because they are switched off. Trainers and trainees need these screens. All three should be usable, matching the other menus where comparable options are being turned on.

Right now the training menu's setup calls setButtonText with the third argument set to false for button 4 ("Attendance"), button 5 ("Evaluation") and button 9 ("Scores"). That argument is probably the enabled or visible flag. Buttons 1–3 and 10 ("CDIT") already pass true. The fix is to pass true for indices 4, 5 and 9, and to keep the labels, indices and drawables as they are. The index is what ties a label to its click branch, so moving a button would send it somewhere else. Feedback, Message and the second Quiz (6–8) stay false. The CDIT variant of the training menu has the same block and gets the same three changes, so the two menus stay consistent.

I still need to check that the click handler really has working branches for indices 4, 5 and 9. Otherwise turning them on only exposes a button that does nothing. A test should check that exactly those three buttons become enabled, that 6–8 stay disabled, and that tapping each one opens its screen.